The ACH withdrawal review observer no longer builds against the current signatures it calls: the error snackbar helper, the interest-accounts error message it logs, and the unhandled interest-accounts event it constructs. It should compile again while keeping the same behaviour: snackbar on submit failure, error log, splash navigation on auth, and logging of anything else. Sibling withdrawal observers need the same alignment.

Today, for kind 0, a failed submit shows a NEGATIVE snackbar with the "something went wrong" text and offset 0, then puts the submit button into a retry state. For the interest-accounts stream, it casts the value to Resource<*>?. An Error logs InterestAccountsErrorMessage, Auth goes to splash, and everything else, including Success and null, is logged as UnhandledAchInterestAccountsEvent. The three calls no longer match their targets. The snackbar call passes only four arguments, but the other observers now pass the trailing ones too. It appears to need SnackbarType.NEGATIVE followed by null, null and 24, as ReviewWireWithdrawObserver does. The error message is probably a singleton reached through INSTANCE. The event constructor probably wants a typed Resource<List<InterestAccount>>? rather than a star-projected one.

I'll follow the same pattern as the wire, crypto and email observers. I'll reference INSTANCE, and I'll do an unchecked cast to Resource<List<InterestAccount>>? under @Suppress, which needs the InterestAccount import. Widening the event type instead would diverge from the siblings. The cast is nullable, so a null value still reaches the else branch without throwing. A test should check that Error, Auth, Success and null each take the same path as before.